Brand switch mappings across the app each key off their own brand enum: S7.Brand here, brand.Brand or app.brand.ApplianceBrand elsewhere. Moving to the shared brand type in oneapp.border needs these mappings built from that type, so ordinals line up with the values switch code receives.

Today BrandSwitchMappings sizes its array from S7.Brand.values() and fills slots by S7.Brand ordinals: Ixretra gets 1, AEG gets 2, and everything else stays 0, which falls to the default case. If callers now pass oneapp.border.Brand2 values, indexing by ordinals of an unrelated enum could land on the wrong case or past the array's end. So the static block has to read Brand2 for both the array length and the ordinals. The case numbers and the NoSuchFieldError guards stay as they are, so a constant missing at runtime still leaves its slot at 0 without breaking class loading.

I'm swapping the import instead of adding a conversion from Brand2 to S7.Brand. A conversion would keep two enums in step by hand, and the sibling mapping classes are moving to Brand2 directly too. Any switch that reads $EnumSwitchMapping$0 probably needs a look to confirm it now receives Brand2. A test should check that Ixretra maps to 1, AEG to 2, and Frigidaire and Plushome to 0.